The shared task executor in com.lenovo.anyshare is named TaskExecutor2. The name says nothing about what the executor is for, and it is used across ad, download and music-favorite code. It should get a descriptive name that every caller and subclass uses consistently, so the code reads clearly and is easier to maintain.

AddFavoriteTask in the music widget package extends TaskExecutor2.Task and imports TaskExecutor2 from com.lenovo.anyshare. Many other classes extend TaskExecutor2.Task, TaskExecutor2.DownloadCallback or TaskExecutor2.NamedTask, or call TaskExecutor2.submit and TaskExecutor2.exec. These include AddFavoritesView, RemoveFavoriteTask, HonorRewardLoader and FullScreenAdListener. TaskEventListener also refers to it, both in its signatures and in its Javadoc. Almost all of these callers are ad code, so I am renaming the class to AdTaskExecutor. This is a pure rename. Behavior and the nested type names stay exactly as they are. I am not adding a wrapper or a deprecated alias, because two names for one executor would keep the confusion alive.

In this file, only the import and the superclass change. The favorite logic is untouched. The hard part is coverage: every import, every nested-type reference, and every doc comment across all packages has to move together. Any string or reflective references to the old name still need checking. The build is the real test. After that, a quick check that adding and removing a favorite still submits the task and updates the view is enough.